The request detail page inside the request pager no longer builds against the reworked request view models and shared constants. It still calls getter methods for the API state, request details, edit results and update flag, and a getter for the shared date-time format, and these are now reached as properties. The pager's details callback also still demands a non-null request, while implementers must now allow none. The page should compile again and behave exactly as before: same observers, same rotation guard, same due-date parsing, same id filtering.

Today this fragment talks to its own view model and the activity-scoped one through getter calls: getRequestApiState(), getRequestDetails(), getEditRequestDetails() and getUpdateRequest(). The due-date handler reads the shared format through Constants.Constant.getDateTimeFormat(). These members now appear to be Kotlin properties, so the calls no longer resolve and the build fails. Some of the companion changes in the list fragment and the solution list point the same way. The list fragment sets isRefresh directly and passes deleteRequest where it used to pass position. The solution list reads requestSolutionList as a property.

The fix here is mechanical, but I want it to leave behaviour unchanged. I access each member under its property name: requestApiState, requestDetails, editRequestDetails, updateRequest and dateTimeFormat. I keep every observer body as it is. I could add thin getter shims on the view models so this file needs no edits. I won't, because that would keep two spellings of the same state alive, and some other callers are already moving to property access.

The details callback in the pager interface, onDetailsReceive, needs its parameter widened to a nullable request. That lines up with other signatures now marked nullable, such as the technician passed to onTechnicianClicked in the list adapter interface. Inside this fragment the observers still read response.request.technician and response.request.id directly, so the values this page hands on are probably never null. Still, every implementer of the interface, most likely the details activity, has to accept the nullable type and handle the null case rather than force-unwrap. I still need to check each implementer.

I have to keep some edge cases exactly as they are. The rotation guard still runs setupDb, the add-request analytics event and the review prompt only when requestApiState or requestDetails on the fragment's own view model has no value. After a configuration change the retained view model already holds both, so neither fires again. The own-model API state observer still calls iViewPagerInterface.onNetworkStateChange, which throws if setTemplateIdListener was not called before the view was created. The activity-model observer only updates this page's views. The activity-level requestDetails observer still compares requestId with response.request.id, so a page never shows another request's details. In the due-date path the parsed text still goes through the non-null assertion. It assumes the picker returns text in the shared format, and the flag is still set before the edit call.

Outside this file, the details activity now calls getRequestId() on its view model, and its onNewIntent takes a non-null Intent. The list fragment reads allRequests through getAllRequests(), and the footer adapter is built with positional arguments. The remaining files that call these view models probably need the same sweep, and I should search for any leftover getter calls before calling this done.

A test should confirm that recreating the activity does not fire the RequestAdded event a second time. It should check that an activity-wide details emission for a different request id leaves this page untouched. It should also verify that picking a due date sends the epoch milliseconds of the parsed text as a string. Finally, a check that onDetailsReceive tolerates a null request would guard the widened contract.